Unmarshalling a CSVL10 element, and elements of several other binding types derived from AnyTypeImpl, does not work correctly. When the type's unmarshaller reaches the point where it should hand the content off to the base type's handling, it creates another handler of the derived kind instead. That handler probably re-enters the same state machine rather than processing the inherited anyType content, which can loop or lose data. Handing off to the base type should actually reach AnyTypeImpl's unmarshalling logic, bound to the same object, so these documents load completely.

In CSVL10Impl's unmarshaller, the enter-element, leave-element, enter-attribute, leave-attribute and text handlers all do the same thing when they reach the hand-off point. For enter-element that is case 1; for the others it is action0 0. Each builds a handler with new CSVL10Impl.Unmarshaller(context) and passes it to the matching spawnHandlerFrom... call with next state 2. The intent is to delegate the inherited anyType content to the base class. The name CSVL10Impl.Unmarshaller probably resolves to the derived class's own nested unmarshaller, though, so the spawned child is the same kind of state machine the code is already in, not AnyTypeImpl's. That is the fault: the delegation never reaches the base type's logic.

The fix is to instantiate the base class's inner Unmarshaller explicitly, with the current object as its enclosing instance: ((AnyTypeImpl) CSVL10Impl.this).new Unmarshaller(context). The cast picks AnyTypeImpl's inner class while keeping CSVL10Impl.this as the outer object, so the base unmarshaller fills in fields on the object being built. Simply dropping the qualifier is not enough, because the unqualified name would still resolve to the innermost Unmarshaller. A static factory on AnyTypeImpl would work too, but it needs an API change. The qualified instance creation keeps each call site's shape, the next state 2, and the spawn calls themselves exactly as they are.

The same mistake is repeated across sibling classes. RestrAccPtImpl, M04Impl, AllSpTrSvcImpl and AUDIOImpl have it in their handlers, and RCL5Impl, M11KImpl, B300Impl, NONTRImpl and RNOCRCHImpl have it in createUnmarshaller. All of them need the same correction, and the remaining binding classes still need a check for the pattern. A test should unmarshal a CSVL10 element with content and attributes and confirm three things: parsing finishes without recursing, the anyType content ends up on the CSVL10Impl instance, and the parent handler's state moves on to 2 once control comes back.